The settings screen's filter wiring expects link filters as compiled Regex objects and app filters as AppFilter objects, but the stored preferences now hold plain strings. The filter row should accept those string sets, and long-pressing a listed link filter should offer to remove it.

Today FilterDialogClickListener takes linkFilters as SortedSet<Regex> and appFilters as SortedSet<AppFilter>, all as private vals. On a click it runs with mainUi in scope so buildFilterDialog is reachable, and it shows a new dialog each time. ColumnTextInit and SubTitleLayoutInit carry the same two sets. MainUi passes Pref.linkFilter and Pref.appFilter straight through, probably as string sets now. So all three signatures switch both sets to SortedSet<String>. That is simpler than converting strings into Regex and AppFilter at every call site.

The long-press removal handler is a separate class, FilterListEditor, and it reaches outer.ankoContext to raise its confirm dialog. It also hands itself to RemoveItemDialog, which probably needs pref and linkFilters to remove the entry and save the change. So I drop private from ankoContext, pref and linkFilters and keep the rest private. The class comment says every argument except mainUi and ankoContext is unused, which I should recheck once pref and linkFilters are used. A test should check that removing a link filter updates the stored set and the shown list.